The home-screen test clicks each row and starts the target screen with its own inline Robolectric calls. The new word-group and irregular-verb tests need to open screens from the home list in exactly the same way. Opening screens as the app does should live in one place, so every test reaches screens the same way and the navigation logic is not duplicated.

Right now `rowsOpenEveryScreen` sets up `MainActivity` once and keeps it. For each row it clicks the list item through `shadowOf(list).performItemClick`, reads the next started intent from the home activity and checks the component class name against the expected screen. Then it builds that screen with the intent. The new test classes for word groups and irregular verbs repeat the same steps: open home, tap row n, start whatever was asked for, then tap a button and start the next screen. So I'm pulling this into a shared `Steps` helper with `home(row)` and `next(from)`, and this test will use it too.

With `Steps.home(row)` the test becomes a single equality check between the expected screen class and the class of the activity that was returned. That still confirms the intent points at the right screen, and it also confirms the screen survives `setup()`. One difference: each row now builds a fresh `MainActivity` instead of reusing one. That is fine for pinning the row order. I still build home once up front to assert that the adapter count matches the number of screens. The `Intent`, `Activity` and `shadowOf` imports are no longer needed here.